BookingTrip exposes its derived facts as Java-style getter functions: getFirstSegment(), getLastSegment(), getPassengerCount(), getGuestCount(), getHasCoupon(), getHasVoucher(), isValidOneWayTrip() and isValidRoundTrip(). Kotlin callers have to write trip.getFirstSegment() and trip.getGuestCount() where the rest of the class reads as properties, for example bookingDatesTitle. We want these exposed as ordinary read-only Kotlin properties, so callers write trip.firstSegment, trip.guestCount or trip.hasCoupon. The values and their meaning must not change. Every caller in the booking screens has to be moved over, so the code reads consistently and no call site is left on the old accessors.

Today BookingTrip mixes two styles. bookingDatesTitle is a val with a custom getter, but the first and last segment, the passenger and guest counts, the coupon and voucher flags, and the two validity checks are all functions. None of them takes arguments or has side effects. Each one computes from segments, adults, children, infants, couponCode or voucher. That makes them natural computed properties. I'll turn each into a val with a get() and keep the body exactly as it is. This preserves the documented behaviour: first() still throws NoSuchElementException on empty segments, and passengerCount still leaves out infants while guestCount counts them.

Renaming changes more than the Kotlin surface. A function named getHasCoupon() and a val named hasCoupon both end up as a JVM getter, and the Java names match. getHasCoupon stays getHasCoupon(), and an "is"-prefixed property like isValidOneWayTrip keeps the same getter name. getFirstSegment and getPassengerCount keep their JVM names too. So Java callers probably still compile, but I still need to search for them. Kotlin callers must move to the property syntax. BookingViewModel (segment and the ONE_WAY reset of returningDate), RecentSearchAdapter (firstSegment and guestCount) and FlightAvailabilityViewModel.refreshTrip all need updating. Inside the class, the validity checks switch to passengerCount, and bookingDatesTitle switches to firstSegment and lastSegment. The KDoc on passengerCount still points at getGuestCount and should be checked.

I'm choosing plain computed properties over backing fields. Segments and counts are mutable, and the ViewModel assigns trip.segments again. A cached value could go stale. A getter that recomputes each time cannot. Tests should pin that the values are unchanged. passengerCount and guestCount should differ exactly by infants. isValidOneWayTrip should need a missing returningDate and isValidRoundTrip a present one. bookingDatesTitle should still use the last segment for multi-city trips.